The main screen's tabs misbehave. Every tap on the bottom bar builds a brand-new home, order or mine page instead of returning to the one already there. When a server reply carries an error message, the toast is shown in a way that leaves the network thread stuck for good. If the update download fails, the progress dialog stays open with no message. A broken download can also leave the file and response open. Pages should be reused and refresh when shown again, errors should appear without hanging anything, and a failed download should close the dialog and say so.

Right now the tab switch method in MainActivity creates a fresh MainFragment, DingdanFragment or MineFragment on every tap and hands it to addFragment. The old instance in mTab_Sy, mTab_Dingdan or mTab_Mine is dropped, so the fields never point at a live, reused page. I want each field filled only when it is still null and otherwise passed back as it is. The surrounding code already works with hide and show, since hideFragment(transaction) runs before the switch. How addFragment treats a fragment that is already added still needs a look, so that reuse ends in a show and not a second add.

Reusing pages brings up state that used to be thrown away. MainFragment runs a countdown through handler, runnable and timer. If the tab is shown again and the homepage request runs again, a second countdown would start next to the first, so it has to cancel the old callbacks and timer before it starts the new one. DingdanFragment pages its list, so loadData should reset pageNum to 1 instead of carrying on from wherever the last scroll stopped. On the restore path in the activity's else branch, I call the no-argument hideFragment before going through getSupportFragmentManager().getFragments(). That way every fragment begins hidden and its next show triggers a refresh. That the fragments reload when they change from hidden to shown is probably handled in MyExFragment, and I should confirm it.

The toast problem comes from Looper.prepare followed by Toast and then Looper.loop inside an OkHttp callback. Looper.loop never returns, so the dispatcher thread that runs the callback is blocked for good. It would be tempting to add a Looper.quit, but the toast belongs on the main thread anyway. So I read json.getString("msg") into a final local while still on the callback thread, where the JSONException handling already is. Then I post only the Toast through runOnUiThread. The fragments follow the same pattern with getActivity().runOnUiThread, and the Looper import goes away everywhere.

The APK download's onFailure does nothing at the moment, so pBar spins forever. It should dismiss pBar and show "网络连接失败" on the UI thread. In onResponse, an IOException while reading would skip fos.close() and never close the response body. I wrap the read-and-write loop and the flush in a try/finally that closes fos and response.body(). down() still runs only after a full download. The progress calls on pBar stay on the callback thread as they are now. I am not changing that here.

There are edge cases. getActivity() can be null if a fragment is detached before its callback arrives. This change does not guard against that, so a late error response on a detached page is still a risk worth tracking. Reading the message before posting also keeps a JSONException from being thrown inside the Runnable. In DingdanFragment's onFailure, the loading dialog should be dismissed as well, so it does not hang just as pBar did.

For tests, the home tab case should prove that switching to another tab and back asks the backend again and picks up changed data, such as the overdue days moving forward after time is passed on the server. It should also prove that the countdown then advances by exactly one second per second, which shows that only one timer is left running. The existing ineligible-loan dialog test needs to wait for outstanding calls to return before it continues, because the dialog is now posted on the main thread and no longer shown from a blocked worker.